In the widget configuration screen, backing out of a choice does not undo it. If I confirm a category, reopen the category dialog, tick and untick some items and then press cancel, the saved widget uses the cancelled ticks, and the dialog shows them the next time it opens. Likewise, choosing the custom background colour and then cancelling the colour picker still saves the widget as if a custom colour had been picked. Cancelling either dialog should leave the last confirmed category selection and background exactly as they were, both in what is saved and in what the dialogs show.

Today `selectedItems` starts with item 0 and is shared across every opening of the category dialog `dialogCat`. The multi-choice click handling probably edits that list directly as items are toggled, so nothing tells confirmed ticks apart from pending ones. The positive button only reads the list to set the `catChoose` label, and the negative button does nothing. Cancelling therefore keeps the edits. The dialog's `ListView` also keeps its checked states, so reopening shows the abandoned ticks.

For categories, I want a snapshot of the last confirmed selection, `keptItems`, which starts as a copy of `selectedItems`. The positive handler copies the current selection into it after updating the label. An `OnDismissListener` then restores `selectedItems` from the snapshot and rewrites each row's checked state with `setItemChecked` over `items`. Using the dismiss listener rather than only the negative button also covers back presses and outside taps. After a positive click the snapshot already matches, so restoring it changes nothing. I could instead rebuild the selection from the checked rows on confirm. But the rest of the code already relies on `selectedItems` being live, so restoring on dismiss is the smaller change.

For the background, choosing item 2 in the shape chooser sets `colorShapeFlag = 1` before the picker even opens. If the picker is cancelled, the flag stays at 1 while `colorShape` may still hold the `R.drawable.appwidget_bg` resource id, and that id then gets saved as if it were a colour. The fix is to set the flag only in `onColorChanged` for `WIDGET_SHAPE`, where a colour is actually chosen. Item 2 should only open `ColorDialog`.

That change has a knock-on effect. `ColorDialog` seeds the picker with `colorShape`, which may be a drawable id rather than a colour. I will seed it with `colorShape` only when the flag is 1, and with `Color.WHITE` otherwise. The comment on the adapter handler has to be reworded so it says the flag follows a picked colour, not the item choice. Picking a colour and later choosing item 0 or 1 still resets the flag in those branches, so that path needs no change.

A test should confirm one category, then reopen the dialog, tick another, untick the confirmed one and cancel. It should assert that the list shows the confirmed row checked and the abandoned one unchecked. Next it should choose the custom background, cancel the picker and save. The saved preferences should then hold the confirmed theme and its select string, a shape flag of 0, and `R.drawable.appwidget_bg` as the shape.